The contact editor lets a user set a contact's video either by picking one from the gallery or by recording one with the camera. Only the gallery route is checked by the flow tests today, so the camera route can break without anyone noticing. Recording a new clip should replace whatever video the contact already has, and the saved video path should point at the new recording. I want the existing flow test to cover both routes, one after the other, and to check that the camera recording really replaces the gallery video.

The current test, galleryVideoBecomesTheContactsVideo, writes a small clip.mp4 to external storage and feeds it back as the gallery result. It then waits for videoViewContact to become visible and checks that layout_add_video is GONE and btnDeleteVideo is enabled. Nothing in it exercises btnCamera, the capture request, or how the returned recording is stored. I want to extend this test and not write a separate one, because once the gallery pick has run there is a saved path under "actualVideoContact". That gives me a baseline, so I can prove the camera result replaces the earlier video and is not just left on top of it. I also rename the test to say it covers both sources.

Robolectric cannot run a real camera, so I do the camera's part myself. I tap btnEditVideo and then btnCamera, and take the next activity started for result, expecting request code 6444. I read the MediaStore.EXTRA_OUTPUT Uri from that intent and copy the existing clip to the file the camera would write. I build that file from the app's filesDir, a "movies" folder and the Uri's last path segment, and copy it with commons-io FileUtils. That mapping is probably what the file provider config declares, but it still needs a look, and so does whether commons-io is on the test classpath. If it is not, I need a test dependency.

Before I deliver the result I read the gallery path. Then I send RESULT_OK with the same intent and wait for layout_add_video to be GONE. That condition already holds from the gallery step, so the wait probably passes at once. The real check is the later read of the saved path: it must end with the output segment and must differ from the gallery path.